The rename-tab handler compares the result of the input dialog against a bare literal 0 and relies on a comment to explain that it means OK. This is opaque and fragile. The check should read clearly as "the user pressed OK", with cancel still leaving the tab text unchanged.

In RenameTabListener the handler opens an InputDialog and checks `dialog.open() == 0`. A comment explains that 0 is JFace's OK return code. When the check passes, the handler takes `dialog.getValue()` and, if `extraSpace` is a String, appends it. Cancelling skips all of this, so the tab text stays as it was. The logic is right, but the magic number hides the intent and leans on a comment. JFace defines `Window.OK` as that value, and InputDialog inherits from Window. Comparing against the named constant says what is meant, and the comment can be cut down to the part about cancelling.

This changes no behaviour, because the constant has the same value as the literal. It only needs an import of `org.eclipse.jface.window.Window`. I could have written `dialog.open() != Window.CANCEL`, but that would also treat other return codes as acceptance, so I keep the positive OK test. A test, if one exists, should confirm that OK renames the tab with the suffix appended and that cancel leaves the text unchanged.